The social feed sometimes shows outdated posts. When the feed changes quickly, the extra lookups for an earlier change can finish after those for a newer one and overwrite the fresh list. A failed lookup also empties the whole feed. The feed should always show the newest state, and a failure should leave the current list in place.

FeedListener.onDataChange launches a coroutine on the producer for each snapshot. Each coroutine reads the current uid, builds the raw posts with friend checks, loads author profiles and saved keys, and then sends the sorted list. Nothing links a build to its snapshot. If two snapshots arrive close together and the older build's lookups resolve last, the stale list is sent last and stays on screen. The catch block also sends emptyList(), so one failed lookup blanks the feed.

I don't want to cancel the earlier job, because that means tracking Job handles. A counter is simpler. Each call increments a @Volatile latest and keeps its own number, and the build checks it after the raw posts are built and again right before trySend, and sends nothing if a newer snapshot has come in. The empty-result path sits after the first check, so a stale empty list is dropped too. Because the builds run in coroutines, latest needs @Volatile. The catch becomes a no-op. The other listeners need the same counter. A test should emit two snapshots, make the first build finish last, and assert that the newer list is the one delivered.